The podcast follow-dialog trigger is built inside the local music service as a public static helper. It is reached through ad-hoc lambdas from three places: the show-change check, the 30-second seek, and the player service's playlist switch. That ties the service to the database helper and scatters one-off runnables around. I want this background work to run through the app's shared background-task mechanism like other such jobs. The "FollowDialog" trigger, its payload and the "changeShow"/"30s" prompt times must stay exactly as they are today.

Today `showFollowDialog` serializes the podcast `SongItem` to JSON and adds `promptTime`. It then builds an action with `info`, `lastPromptId` from the `lastpodcastcloseplayerId` preference, `lastPromptTime` from `lastpodcastprompttime`, and `likedPlaylist` from `DatabaseHelper.isShowFollowed(podcast.podcastExtra)`. It sends this via `AcpsHelper.sendTrigger("FollowDialog", ...)` and reports any exception to `ErrorReporter`. Callers wrap it in `ThreadPools.execute` lambdas. `MixerBoxMusicPlayerService` also calls it from its own `ThreadPools.execute` lambda, so it is public API between the two services.

The project already has a general runnable, `BackgroundTask4`, that takes a selector code plus arguments. So I'm removing the static method and submitting `new BackgroundTask4(14, service, song, promptTime)` at all three sites. The body needs to live behind selector 14. I still need to confirm that this case builds exactly the same action, including the preference keys, the `isShowFollowed` lookup and the error reporting. Once the method is gone, `DatabaseHelper` is no longer used here and its import can go. I'll leave `JSONObject`, `AcpsHelper`, `JsonSerializer` and `ErrorReporter` alone unless I check nothing else in the file uses them.

One subtlety is snapshotting the song. The old show-change path copied `currentSong` into a local before the lambda. Constructor arguments are evaluated right away, so passing `currentSong` straight into the task still captures the song of that moment, not a later one. The player service keeps its `item` local anyway. A test should check that both prompt times produce one "FollowDialog" trigger with the same payload fields as before, and that a serialization failure is reported rather than thrown.